The dealer list screen misbehaves around timing. Searching before there is a location fix can leave a loading dialog stuck on screen. When the server fails on a fresh first page, the old rows stay visible beside the "No Record Found" toast. Leaving the list before its first page arrives, or rebuilding the screen while a punch-in reply is pending, should be harmless, and the punch should still count as done. I want each of these pinned down by tests so the list and attendance state stay trustworthy.

The fragment now keeps its search debounce `Timer` inside the text watcher. Each qualifying keystroke posts a delayed `Handler` runnable that shows a progress dialog and calls `get_outlet_details`. Nothing checks whether the fragment is still attached, and nothing cancels an older request. `isDialogShown` is cleared only by the outlet response or failure handlers. So if a search fires when no request can complete, such as before any location fix, the dialog probably just stays up. If the user has already left the screen, `getActivity()` is null when the runnable runs, and a late reply lands on a detached fragment. The plan on the production side is to hold the running call in a field so a newer request cancels it. Next pages are asked for only while no request runs. The runnables return early once the fragment is detached, and the timer becomes a field that onDestroy can cancel. The farmer list gets the same treatment.

For this test class I want each symptom pinned at the user-visible level. With no fix, typing "Kiran" and idling 2500 ms should leave no showing `ProgressDialog` among `ShadowDialog.getShownDialogs()`. Then I clear the box and idle again so the later steps start clean. At the end of the existing search flow, clearing the text brings back 10 rows. I then seed an empty `JsonObject` into the stub's dealers list, which I expect to make the first page fail, and press refresh. The toast must read "No Record Found" and the recycler must have 0 children, not the stale rows.

The race tests rely on holding `server.state`. The stub probably takes that lock when it answers, so inside the synchronized block the reply cannot arrive until I have acted. Opening dealer enquiry and then About Us inside the lock should leave `Fragment_About_US` on screen after idling, with no crash from a late callback. For the punch I open dealers, pin, and confirm IN. Inside the lock I deliver fixes, idle 200 ms and `controller.recreate()`. Afterwards the stub must record exactly one punch, and the `isAttend` flag in the "RalteVan" preferences must be true.

Exactly how the punch result survives recreation still needs a look in the fragment. The test states only the outcome I need, not the mechanism. I also need imports for `ProgressDialog`, `ShadowDialog` and `Fragment_About_US`.